The same-day date check in CommonUtils is being reworked so callers invoke it directly on a Calendar. TimeAgoFormatter still calls it as a plain static helper with both Calendars passed in, so it needs to follow the new calling style to keep compiling and keep working.

TimeAgoFormatter calls CommonUtils.isSameDay(target, now) in one place. It is inside the "at least an hour has passed" branch, where it decides whether to show truncated hours. It calls CommonUtils.isSameDay(cal1, cal2) in a second place, the helper that builds two Calendars, possibly in different time zones, and compares their days. Since the helper in CommonUtils is moving to an extension on Calendar in its companion, the two call sites become target.isSameDay(now) and cal1.isSameDay(cal2), and I import app.utils.CommonUtils.Companion.isSameDay. I keep the receiver and argument order the same as the old first and second parameters.

The behavior must stay exactly as it is, including how the time-zone-aware helper compares Calendars from different zones. That depends on how the reworked extension reads each Calendar's fields, so I still need to look at it. The CommonUtils import probably stays because of other uses in the file, and that needs checking. Other callers of the old form elsewhere in the project also need updating. A test should pin down two cases: a same-day result in the hour branch, and two instants in different zones that fall on different local days.